In the rating-image code of CloudpathPlayer, the two local variables holding the large and mid rating image URLs have cryptic, capitalized names that break Java naming conventions and hide their purpose. Rename them to clear, conventional names without changing behavior.

Right now the method builds a rating string from the media item's rating (dashes stripped, uppercased) plus its subrating. It then appends that string to the base URL from `_rating.getRating_url()` to form two image URLs, one under "hd_large/" with an "L" prefix and one under "hd_mid/" with an "M" prefix, both ending in "H.png". The variables are named `LratingUrl` and `MratingUrl`. A leading capital makes them read like types, and the single letters only hint at large and mid. I want descriptive camelCase names that say which size each one is.

This is purely a rename of method-local variables. They are used only to build the URLs and to pass into the `RatingImages` constructor, so that call is the only other place that needs updating. The URL strings, the argument order (large first, then mid), and the listener callback that assigns `bitmap[0]` to `ratingImageLarge` all stay exactly as they are. I'm not touching the other odd names nearby, like `_ratingStr` and `_rating`, to keep the change narrow. No new test is needed beyond confirming the file still compiles and the same two URLs still go to `RatingImages` in the same order.